In WorkbenchItemClickListener, the click branches for finished orders, today's revenue and yesterday's revenue each build their Intent in a local with a numbered name. These names say nothing about which screen is opened, so the switch is harder to read and maintain. Give the locals names that describe their purpose, with no change in behaviour.

In onItemClick, the switch cases 107 (已完成), 108 (今日营收) and 109 (昨日营收) each create an Intent aimed at FinishOrderActivity, RevenueByTodayActivity or RevenueByYesterdayActivity. Each one puts "value" as an extra and then calls fragment.startActivity. The locals are named intent2, intent3 and intent4. The numbers carry no meaning, and they probably only exist to avoid clashing with other declarations in the same switch scope. I will rename them finishedOrdersIntent, todayRevenueIntent and yesterdayRevenueIntent so each name matches its target screen.

I am not pulling these three cases into a shared helper. They differ only in the target class, and a helper would be a bigger structural change than a readability fix calls for. I also need to make sure the new names don't collide with any other local declared in the switch, since the cases share one scope. The names are local to this method, so nothing outside needs to change. The only thing worth checking is that each case still starts the same activity with the same "value" extra. No new test is needed beyond confirming that the code compiles.